The drawing object API still carries numbered leftover names: getBounds2, getStyle2, contains2, getAngle2 and a few fields like handleSize3. They are confusing to read and to call. Rename them to plain, descriptive names across the renderers, shapes and tests, with no change in behaviour.

Today the DrawObject base class exposes getStyle2, getBounds2, the abstract contains2 and the static getAngle2(AffineTransform). Every shape and renderer calls them. In TextRenderer, for example, the draw path culls with text.getBounds2().intersection(v.getWorld()) and casts getStyle2() to TextStyle. The trailing digits say nothing about meaning, so I want getStyle, getBounds and contains. For the angle helper, getRotation is better than a bare getAngle, because GText already has an instance getAngle() and uses both in one expression. I am renaming in place instead of adding aliases that delegate to the old names, so there is a single API and no dead duplicates.

Because contains2 is abstract, every subclass override has to be renamed with it. Otherwise the project will not compile, which at least means nothing can be missed quietly. I still need to check whether any subclass already declares a conflicting contains or getBounds method. Besides TextRenderer, the callers include PointRenderer (where handleSize3 becomes pointRadius), GText, GCurve and the ShapeTest cases. The existing tests on containment, transformed bounds and arc bounds only need the new names, and they should pass unchanged to show behaviour is the same.